The bundle detail screen's event flows for the duplicate-ebook error, starting a transaction, and the login prompt all allow null payloads. Every collector must then null-check values that should always be there. These events should always carry a real bundle and, for the duplicate error, real cart-validation info.

Right now `BundleDetailViewModel` declares `showErrorDuplicateEbook` as a shared flow of a pair of nullable `BundleModel` and nullable `ValidateMyCartInfoModel`. `getTransactionEvent` and `showLoginDialogEvent` are declared as flows of nullable `BundleModel`. The types let callers emit null, so every consumer has to guard against a value that, by the meaning of these events, should always be present. I want to make the payload types non-null so the compiler enforces that these events always carry data. This pushes the null handling to the emit sites and takes it out of each collector.

Each place that emits into these flows needs a look. Where a bundle or cart-info value is currently nullable, it should either be resolved before emitting or the emit should be skipped. It should not be force-unwrapped. Collectors in the screen can drop their null checks. Related call sites in other files, such as the product-set bundle ebook loader whose return type is also changing, probably need to be adjusted alongside. A test should check that each event is emitted with a non-null bundle, and that the duplicate-ebook event carries the matching cart-info result.